Every API call in the app wraps the service object in a redundant `(APIInterface)` cast, e.g. in AtvDonateDetail's donor list request. The cast is noise that makes these long call lines harder to read. Drop it everywhere without changing which requests are made or their arguments.

Right now AtvDonateDetail builds the donate_member_list call by casting the result of APIClient.getClient().create(APIInterface.class) to APIInterface before calling the method. It passes the encrypted user number, _artist_no, _donate_goal_no, a page size of 99999 and _last_no. The same pattern appears in AtvCertification, AtvIntro, AlertQuit, FrgLevel, FrgLikeVod, the AlertPop click handlers and AtvMoreCharge$30. If getClient() returns a Retrofit instance, create is generic in the class argument and already returns APIInterface, so the cast adds nothing. That return type is worth confirming before I remove the casts.

I'm only stripping the cast at each call site. The argument lists, the progress dialog and the enqueue callbacks stay exactly as they are. I won't introduce a cached service field or a helper, because that would change behaviour and touch more than this cleanup needs. There is no runtime change to test. Success is that the project compiles without the casts and each request still goes out with the same arguments. Other call sites across the project probably use the same pattern and should get the same edit.